In the web size argument parser, the variable that holds the detected unit suffix ("px" or "v") is named `parse`. That name hides its meaning and makes the clamping and output logic hard to follow. It should be renamed to say what it holds, with no change to how sizes are parsed, clamped or returned.

Right now the parser first tries to read the input as a plain number. If that fails, it checks whether the input ends in "px" or "v" and stores that suffix in `parse`, checking "px" first. It strips the suffix to get the number part, clamps negatives to 0, caps "v" at 100, and returns the double followed by the suffix. The name `parse` reads like a verb or a parsed result, not a unit string, so lines like `parse.equals("v")` and `value + parse` are confusing. I'll rename it to `unit` everywhere it's used. Nothing else changes: the suffix order, the clamping, the "argument.time.invalid_unit" error path and the output format all stay as they are. This goes along with similar naming cleanups elsewhere, such as the scoreboard changelog field.

Because this is a pure rename, a test should lock in the existing behaviour. "2px" should give "2.0px", "120v" should give "100.0v", "-3px" should give "0.0px", and an unknown suffix should still throw the invalid-unit error.